The Yibao payment confirmation screen (JiaofeiConfirmActivity) still relies on pieces that the rest of the app is moving away from. These are the old JsonConverter serializer, the app-local RequestData entity, the NoScrollListView widget for the year list, and app.getUserId() for the user id. Sibling screens are being moved to the shared serializer, the shared RequestData type and the logged-in user id. This screen should build its M0620 submission the same way, with the same payload shape, so that it compiles against the updated dependencies and sends the correct user identity.

Today the submit path builds a bizParam map with userId from app.getUserId() and person fields from personalInfo. It flattens the map with CommonUtils.toSingleEntryMaps and serializes the list with new JsonConverter().toJson. That string goes into CommonUtils.createRequestWithNewId("M0620", ...), which returns a RequestData imported from the app's own entity package. The RequestData is serialized again into the "data" entry of paramsMap next to an empty "key", and a ServerRequest with what code 16 and MODE_ONE is sent. The year list field is a NoScrollListView injected from R.id.lv_year.

The need comes from the coordinated move in neighbouring classes. MyPaymentFragment, MyApplyFragment and ModifyMyInfoActivity all switch to com.google.gson.Gson, to the shared com.iflytek.mobileXCorebusiness...httputil.RequestData, and to app.getLoginUserId(). CommonUtils.createRequestWithNewId probably now returns that shared RequestData type, so keeping the old import here would likely fail to compile. I will mirror the sibling edits exactly and not introduce a helper for the double serialization. A wrapper would diverge from how every other screen does it in this pass.

For the list, I am swapping NoScrollListView for ListViewInScrollView on the yearListView field. I still need to check that the layout for R.id.lv_year declares the same widget class. Otherwise the @ViewInject cast would fail at runtime. I also need to confirm that ListViewInScrollView keeps the expand-to-full-height behaviour inside a scroll container. Gson differs from the old converter in a few details: it omits null fields by default and escapes HTML characters such as '='. Values like personalInfo.getAct_money() or names could behave differently if null. The server's parsing of the nested JSON string should still be compared against the previous output. getLoginUserId() may return null when no one is logged in. The existing guard earlier in the method presumably handles that, but it is worth a look.

Other files not yet touched that import the old RequestData, the JsonConverter packages or NoScrollListView will need the same treatment. A test should capture the "data" parameter for M0620 and assert its structure. The result should be a list of single-entry maps serialized inside RequestData, with userId equal to the login user id. The test should also check that the lv_year view inflates as the new widget type.